Scene groups cannot take part in copy passes or in loading the way single scene objects can. When a scene is copied, nothing on a group points to the copy made of it in that pass, so copied members have no direct way to find their new group. After a load, a group does not know how many objects belong to it, and it has no field for state flags. Groups should carry this state so copying and loading handle groups and objects alike.

Right now ObjectGroup extends NormalOrder. It holds id, name, weights, a two-slot bounds array and a parent. Its static copy copies only the bounds and the position, and leaves id, name, members and parent at their defaults. accumulateTo scales the pivot and each member about a NormalOrder origin. The shared base is being renamed to SceneObject across the project, and SceneObject2 moves to it too. So the group changes its superclass, calls SceneObject.copyPosition, takes a SceneObject origin in accumulateTo, and its comments follow the new name. getPriority still returns 2.

The main need is state. SceneObject2 is getting a duplicate field, the copy made by the current copy pass or null, so the group gets the same kind of field. Then a copied member can reach its group's copy directly. A lookup map kept only during the pass would also work, but that would treat groups differently from objects, and this file's static copy does not link copies to their sources. I also add a flags int and a refCount. refCount is the number of objects in the group, counted after a load. It is not kept up to date while editing, and its doc comment must make that clear.

There are edge cases. duplicate has to be null outside a pass, so whoever runs the pass probably needs to clear it afterwards, and that still needs checking. copy itself sets none of the new fields. Tests should check that copy still copies only the bounds and the position, that a new group has a null duplicate and zero refCount, and that accumulateTo still scales the members about the given origin.